The device helper object reads the box's MAC addresses and handles the skin-album and agreement-cache files. It cannot drop a device the app remembers, and it cannot name the app's preferences files. Callers that need either have to reach into the device registry or the application object themselves. That spreads the same small bits of logic around. The helper should be able to forget a given remembered device, reporting whether it was there, and give the preferences file name for a suffix.

Right now DeviceStore covers hardware addresses and a few file chores: deleting a skin-album picture, MD5-hashing a name into a cache file name, and writing text to a file. It has nothing for remembered devices or preference names. I want one static, Java-callable entry for each. removeDevice takes a DeviceInfo and removes it from the devices collection in app.devices.DeviceRegistry, returning the collection's own Boolean. There is also a DeviceRegistry in app.photos, which holds pushed-file records, so I have to import the one in app.devices. I deliberately don't persist here. DeviceRegistry.persist writes the change, and keeping that separate lets a caller remove several devices and write once. The cost is that the doc comment must say so, and callers probably need a look to make sure they call persist afterwards. Removal depends on DeviceInfo equality, so a device that compares unequal or is already gone gives false and leaves the collection unchanged.

prefsName joins MainApplication.instance.packageName and the suffix, so every preferences file name comes from one place. It needs the application instance to be set before it is called. The class comment also gets a clause about forgetting devices. A test should pin down three things: removing a present device returns true and shrinks the collection, removing an absent one returns false, and prefsName equals the package name followed by the suffix.